The picture-upload helper passes bare string literals, "question", "option", "element" and "project", as the upload type when it asks the server for a save path. The project-status requests elsewhere have the same issue with their own magic values. Every caller that spells these by hand is a place where a typo or a protocol change can silently drift, so a bad type string only surfaces as a server-side failure. I want these upload type values defined once in the shared model-tag definitions and used from there. The values sent to the server must not change.

Today `uploadQuestionTitleImage` and `uploadOptionImage` hand the literals "question" and "option" to the private `requestQiniuPathToUpload`. That method falls back to "project" when the type is empty, going through `TextUtils.isEmpty`. The element overload hard-codes "element" when it calls `ServerApi.getPicSavePath`. Nothing ties these strings to one definition. The same kind of cleanup is going into `ServerApi`'s status values, into `ViewUtil`'s user-agent tag and into a debug log tag, so the model-tag class is the natural home for the upload types.

I'll add constants for question, option, element and the empty-type fallback to `ModelTags`, import it, and swap each literal for its constant. The fallback is the one I have to name carefully. The server calls it "project", but from the callers it is probably the project's share thumbnail, so I'll name the constant after that use while it keeps the string "project". I'm not moving the empty check into `ServerApi`. The fallback rule belongs to this uploader, and moving it would change behavior for other callers of `getPicSavePath`. Passing the constants also keeps the method signatures as plain String, so no call sites outside this class need touching. An enum would have forced changes at each of those.

The main risk is a constant whose value doesn't match the old literal exactly. A test should capture the type argument sent to `getPicSavePath` for each upload path and check it is still "question", "option" or "element". It should also check that a null or empty type still yields "project". Other code may still spell these type strings out, so that needs a look, but I'm leaving it out of scope here.